When the app crashes, the crash handler closes all activities and then exits the process with status 0. A crash therefore looks like a clean shutdown. Any previously installed crash handling (system reporting, crash reporters) never sees the exception. Crashes should be reported as failures and still reach the earlier handler.

Right now `uncaughtException` prints the stack trace and calls `MoWanApp.getInstance().exitApp()` to finish the tracked activities. It then calls `System.exit(0)`. That has two problems. A zero exit status tells whatever watches the process that nothing went wrong. It also discards the handler that `init()` already stores in `mDefaultHandler`. That field is saved but never used, so the platform's own crash path and any reporter installed before us never receive the throwable.

I'll keep the activity cleanup. After it, I'll forward `t` and `e` to `mDefaultHandler` when one exists. Only when there is none does the process exit, now with status 1. I prefer this to picking a different exit code everywhere, because the earlier handler probably knows best how to end the process and log the crash.

One edge case is `uncaughtException` firing before `init()` has run: the field is still null, so we fall back to exiting with 1. A test should cover both cases. When a stored handler exists, it receives the same thread and throwable. When none exists, the process exits with a nonzero status.